Response handlers across the app decide success by comparing the server's code against a bare 200 literal. This is repeated in many activities and fragments, which makes the intent less readable and easy to get wrong. Every handler should express the success check through a single named, shared status value.

In PublishAddressActivity's onSuccess handler, the response is wrapped in a BaseResponse and treated as a success only when getFlag() is true and getCode() equals 200. If that holds and type is 0, the init object is set. The same flag-plus-200 test is copied into handlers in PublishPreViewActivity, DraftListActivity, AddressFragment, PublishRequireActivity, PublishSearchCarActivity and PublishGoodActivity. The magic number says nothing about what it means, and if the success code ever changes, every copy has to be found by hand.

I want a single HttpStatus.OK constant in the cn.wl01.goods.base.http package, which already holds ClientAPI and Request. Each handler, including this one, imports it and compares against it. Moving the whole check into a BaseResponse helper would be neater, but it would change a method's API. A plain constant keeps every condition exactly as it is. OK has to be an int equal to 200 so that the == comparison works the same way. A test should confirm that HttpStatus.OK is 200 and that flag true with code 200 still takes the success branch.